Help is reachable from the login screen, where by definition no one is signed in, but sending feedback there only works when a signed-in session exists. A user who cannot log in, the very person most likely to need support, cannot send a report, see their earlier feedback, or read support's reply. Feedback, its history and the reply should all work for a device with no one signed in, tied to that device. Separately, a feedback whose text is only spaces should not be sent at all: no waiting dialog, the screen stays open, and nothing reaches the server.

Right now the test's openHelp signs a phone number in, boots, and then builds LoginActivity directly before tapping tv_help. So the login screen is exercised while a session is live, which the real start never does. Support's reply is then posted against UserData.instance.uid. Every path passes only because there is a token. That hides the real situation: on the login screen UserData.instance.tokenInfo is null, HttpCall sends no cookie, and the server has nothing to tie a feedback, its history or a reply to.

The client needs an identity that exists before any login. AnalyticsTracker already keeps a device id, so HttpCall will send it as a Device-Id header on every request, next to the token when there is one. I considered putting the id only into the feedback submit body. But the history list and the detail thread need it too, and so would any later pre-login call. HttpCall is the one place every request passes through, so one header there covers all of them. Signing the device in anonymously would be heavier and would change what "signed in" means elsewhere. On the server, the feedback endpoints probably need to key on the device id when no token comes, and the admin reply needs to accept deviceId instead of uid. Those parts still need a look.

The test should start the way a real user does. openHelp will call AppHelper.logout and take the login screen from StartHost.boot(), at index 1, which is probably the second activity the start opens. Then it taps Help. A small openSubmit helper goes on to contact support and FeedbackSubmitActivity, since two tests now need that screen. The picture test then posts the reply with AnalyticsTracker.getInstance().getDeviceId(). It proves the whole loop works with nobody signed in: send, reply, history entry "Feedback 1\ncalls drop", thread.

The email test has a catch. The remote config is loaded only for a signed-in user, so with a bare logged-out start, feedback_email would never arrive. I'll sign in and boot once to stand for an earlier session on this device, and then let openHelp log out and boot again. That assumes logout does not throw away the config already loaded, which is worth checking when it runs.

For the spaces-only case, the submit screen should treat text that is empty after trimming as nothing to send. It should return before showing the progress dialog or making a request. The new test reads the history length first, sets "   ", taps tvContinue and settles. It then checks three things: no ShadowDialog.getLatestDialog(), the activity is not finishing, and the history length is unchanged. The dialog check depends on nothing earlier in the test having shown a dialog, and the path through openHelp probably does not. The history count only means something if the test's own requests reach the same device's history. With the header on every HttpCall that should hold, but it is the assumption the comparison rests on.

Beyond these, the tests should pin down a few things. Feedback sent, listed and replied to works without any sign-in. The reply reaches the device by its id. A whitespace-only text changes nothing on either side. The login-screen Help in tests should also always come from a logged-out start, never from a hand-built LoginActivity over a live session.